VaccinationViewModel still imports several types from old package locations. ApiProviderCompanion comes from `api`, ActionDispatcher from `healthprofile`, and FunctionMapper from `marketplace`. These no longer match where the classes now live, so the view model should point at the current packages and build again.

Right now the view model takes ApiProviderCompanion from `api` while ApiProvider itself comes from `api2`. The companion type now sits in `api2` as an abstract class, and Java callers use it as the type of `ApiProvider.Companion`, so the import should match its sibling. ActionDispatcher moves from `healthprofile` to `app.healthprofile`. In the actual-dates request, the mapping step wraps ActualDateMapper.INSTANCE in a FunctionMapper with kind 0 and passes it to rf.f_2. That wrapper type is now app.marketplace.ActionDispatcher, which is the same name PickTopIndexFragment imports.

Because the file already imports app.healthprofile.ActionDispatcher, I can't also import the marketplace class under that simple name. So I write the marketplace one fully qualified at its single use and drop the `marketplace.FunctionMapper` import. The constructor arguments (0, mapper) stay as they are. I still need to check that app.marketplace.ActionDispatcher with kind 0 really does the mapping rf.f_2 expects. I also need to check that no other call sites in this file use the old names. A compile of this module, plus a test that the actual-dates call still maps its response, would pin this down.